The account-feature screen drives its pickers (gender, birth date, city) through single-letter method calls such as `a`, `b`, `l` and `m`. The same name means different things depending on its arguments: building, setting a title, dismissing or selecting. That makes the code hard to read and easy to break, and it does not match the other account screens that are moving to the picker library's named API. I want this screen on the same readable calls, with the same behaviour. The titles, colours, text size, dialog mode, default selections and date handling should all stay as they are.

Right now every picker interaction in this activity goes through single-letter methods whose meaning depends on the letter, the argument type and count, and whether the call is on the builder or the built view. On the builder, `a(String)` is the title, `a(int)` the content text size, `a(boolean)` the dialog flag, `a(layout, listener)` the custom layout, and bare `a()` builds. On the built view, `b()` dismisses and `b(int)` selects a single option. `b(list, list, list)` sets the three-level data, `a(list)` sets single-level data, and `a(int, int, int)` selects three positions. `l()` shows and `m()` returns data. `d()` and `e()` fetch the dialog and its container. You can only tell these apart by remembering the signatures, and the same letter sits next to itself with different jobs. The sibling activities and the portrait view are switching to the descriptive names, so this file should follow.

I'll map each call one for one and change nothing about the values or the order. For the gender picker: `setTitleText("性别")`, `setDividerColor` and `setTextColorCenter` in black, `setContentTextSize(20)`, `isDialog(false)`, `build`, then `setPicker(options1ItemsSex)`, `setSelectOptions(position)` and `show`. The city picker gets the same chain with "城市选择", `setPicker` with the three lists, and `setSelectOptions(position_1, position_2, position_3)`. The date picker becomes `setLayoutRes`, `setTimeSelectChangeListener`, `setType` with year, month and day on and the rest off, `isDialog(true)` and `build`. After that come `setDate(now)` and `show`. In the custom layouts, cancel calls `dismiss` and submit calls `returnData`, and each select callback ends with `dismiss`.

I could wrap the pickers in a small helper to hide the chains, but that adds a layer the other screens don't have. A direct rename keeps this screen consistent with `AccountFansCityActivity` and `AccountNextPriceActivity`, which do the same straight substitution. It is also easy to check against the current behaviour.

The risky spots are the overloads where one letter turns into two different names. `b()` with no arguments must become `dismiss`, while `b(position)` must become `setSelectOptions`. `a(...)` on the built city view is `setSelectOptions`, but on the gender view `a(list)` is `setPicker`. Getting one wrong would still compile in some cases and silently change behaviour. Order matters too. The comment says the three-level selection has to come after the data is set, and `initDialog` must run after `pvTime` is built, because it reads `getDialog()` and `getDialogContainerLayout()` and quietly does nothing when the dialog is null. I'll keep both orderings exactly as they are.

Beyond the call sites, the imports and the declared types of `pvOptionsSex`, `pvTime` and `pvOptions` in this file probably still refer to the opaque class names. They need a look so they point at the library's builder, listener and view types, the same way the other files do. Any remaining screens that use the pickers likely need the same treatment.

For verification, a test or a manual pass should pin down a few things. The gender picker preselects the tagged or sent value, with female at position 1, and writes the chosen label. The date picker opens as a bottom dialog with the custom animation, shows only year, month and day, and starts on the stored date when one parses. The city picker restores `current_area_id` across three levels. Cancel should close each picker without changing the row, and submit should return the selection.